Checking a newsgroup fails on NNTP servers that require a login, even when a username and password are configured. A failure during logout can also prevent the connection from being closed. Configured credentials should be used, and the connection should always be released.

Right now the group check creates an NNTPClient, connects to m_ServerAddress on m_Port, and immediately starts querying, using m_LastAccessDate in GMT to ask for new articles. It never sends credentials, even though the object carries m_Username and m_Password, so servers that require authentication reject the queries. I authenticate right after connect, but only when a non-empty username is set. That keeps anonymous servers behaving as before instead of sending blank credentials. In the cleanup block, logout() can throw when the session is already broken, and that would skip disconnect(). I catch that exception so disconnect() still runs.

Separately, the constructor sets m_LastQueryDate to the current time before the first updateInfo(). That makes it look as if the group was just queried. I initialize it to NODATE instead, which probably lets the first check run for real. Tests should cover three things: authenticate is called only when a username is configured, disconnect still happens when logout throws, and the first update is not skipped.